When the app downloads an update package a second time, the new bytes probably get added after the old file's contents instead of replacing them. The installer would then receive a corrupted package. Each download should overwrite the package, so that the file handed to the installer matches exactly what the server serves.

The settings test starts DownloadServices once. It then checks that the install intent points at the apk path and that the package's version.txt reads "1.1". Nothing covers a repeat download. The new test comment says a second download "replaces the package instead of appending to it", which suggests the write probably opens the target file in append mode or otherwise leaves earlier bytes in place. I need to check how the service opens its output. Writing to a fresh file, or opening it non-appending, should give a clean package on every attempt. That covers a retry after a failed or partial download, and a user tapping update twice.

To pin this down, the test starts the service again with a new start id and waits for the next started activity. It then reads downloadAppUrl directly and asserts the served bytes equal the file on disk byte for byte. A byte comparison catches trailing leftovers that a zip entry check could miss.